Each panel uses its own differently named helper to react when a table's items or columns change: the alerts panel has bindTitleCount, trade history has addRefreshListener, orders has addItemsListener, and the footer has listenToColumns. The panels should share one consistently named way to run an action on a change. That makes the behaviour easy to find and reuse, and keeps the tab titles with row counts behaving the same everywhere.

In the alerts panel, the alerts table and the history table each get a DockItem whose title starts as the localized label followed by " (0)". A bindTitleCount call then runs a lambda that rewrites the title with the current getItems().size() whenever the table changes. Other panels run actions on changes under other names: addRefreshListener in trade history, addItemsListener in orders, and listenToColumns in the footer pane. The footer pane hooks a column list, not a table. The shared helper is therefore probably overloaded, or it takes an observable list. That still needs a check.

I am standardising on onItemsChanged and leaving the title-building lambdas exactly as they are, so the count text does not change. This is a rename at the call sites. I am not inlining a list listener in each panel, because that would spread the same wiring everywhere again. I also need to confirm that onItemsChanged fires on the same events the old helpers did, including setAll. A test should check that adding or clearing rows updates "LBL_ALERTS (n)" and "LBL_HISTORY (n)".